When a sponsor picture is downloaded at exactly the size requested, it comes back already recycled and unusable. A picture whose downloaded size already matches the requested width and height should be returned intact, so sponsor images display correctly instead of failing.

Right now downloadBitmap in Game decodes the stream, passes the result to Bitmap.createScaledBitmap with the requested width and height, and then always recycles the decoded bitmap. When the source already has the requested dimensions, createScaledBitmap can hand back the same object. In that case we recycle the very bitmap we return, so callers get a dead picture. The fix is to recycle the decoded bitmap only when the scaled one is a different object. That keeps the memory release for the usual rescale case and avoids copying the bitmap ourselves. While I'm there, I'll also close the input stream right after decoding instead of leaving it open.

The test in LevelTest should start the game server and launch the host. It should then ask downloadBitmap for the sponsor picture at 400 by 215, which is probably the picture's own size. It should assert that the width is 400 and that the returned bitmap is not recycled.